The Javadoc comments on the AlbumTest class and its tests, and on MyWorksTest, carry section numbers and requirement codes such as "2.8:", "3.10:" and "(J40)". These point to an outside numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay clear on their own.

Right now the class Javadoc for AlbumTest opens with "2.8:" and ends with "(J32-J40)". The comments on deleteAlbumFromMyTab and editThenListen carry "(J40)", "(J32 edit, ...)" and "(J33)". MyWorksTest opens with "3.10:". The prose around these codes already says what each test checks, for example that a box ticked in a cancelled dialog is not carried into the next one. So the codes add nothing a reader can use and only tie the comments to an external list that may drift. I keep each description and strip only the prefix numbers and the parenthesised J-codes.

For editThenListen, dropping "J32 edit" would leave a dangling "(works added to it there)". I keep that parenthetical so the sentence still reads naturally. The edits are comment-only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same style of prefixes, and I still need to check them for consistency.